The replay player opened from the watch records, HuiFangNewActivity, binds its back button to the tv_title view id. That name does not fit a close image. The player should bind its close image under img_close. The test that checks each replay player plays the passed address and closes on back must keep working once the ids differ between players. BannerHuifangActivity still closes through tv_title.

Right now playsAddressAndClosesOnBack builds the activity with the url, imgUrl and title extras. It checks the JzvdStd data source and then always clicks R.id.tv_title, expecting the activity to finish. That only works because both HuiFangNewActivity and BannerHuifangActivity use tv_title for their back image. I'm rebinding HuiFangNewActivity's ImageView field from tv_title to img_close, which also means updating the generated $$ViewBinder's findRequiredView and castView calls. After that, the hard-coded tv_title id no longer reaches its back image. The layout probably needs the matching id too, and I still need to check that.

I could hard-code a per-class lookup inside the helper. It is simpler to pass the back view id as a parameter, so each call states which view closes its player: img_close for HuiFangNewActivity and tv_title for BannerHuifangActivity. The doc comment should say that the back image is given by id. The test should still pin down that the url and title reach the video's jzDataSource. It should also pin down that clicking the given view finishes the activity. If the img_close binding or its click handler were missing, the test should fail.